The two factory methods in the ConfirmDialog companion build the new instance under the local name `mt`. That name says nothing about what it holds, which makes the factories harder to read and review. Please give it a descriptive name. Behaviour must stay exactly as it is.

Both companion factories do the same steps. They create a ConfirmDialog, assign dialogBean and confirmListener, and in the second overload also cancelListener. Then they call setViewData and return the instance. The local holding it is named `mt`. Its meaning is unclear, and it makes these short functions read worse than they should. Renaming the local to `dialog` in both overloads is enough. The name is scoped to each function body, so no caller, signature or @JvmStatic binding is affected.

The existing comment stays as it is. It notes that the views are still null at this point and that initView fills them after binding. I considered dropping the early setViewData call as part of this, since it probably does nothing here. That would be a behaviour question, though, so I leave it out of a pure rename. Nothing new needs testing. Any existing test that builds the dialog through either factory and checks its bean and listeners should still pass unchanged.